When a candidate opens an unread conversation from the conversation list, reads it and comes back, its row is still shown as unread, with the message text in bold, until the whole list is loaded again. The list should show the conversation as read as soon as the user returns from it. The row's content should update without emptying or reloading the rest of the list, so the screen stays accurate and stable.

Today `openConversation` opens `MessageListActivity` with a plain `startActivity`, so the list never learns that the user came back. The rows in `viewModel.messages` keep their old unread state. I want the thread screen to return a result, and I want the list to fetch just that conversation again. So I register a `StartActivityForResult` launcher as a field, which runs before the activity starts. Its callback is kind 13 of the multi-purpose `c` callback class, whose name is unclear. `MessageListActivity` sets `RESULT_OK` with `conversation_id` in `onCreate`, so backing out carries the id. Kind 13 currently resets `conversationsResult` and refetches through a suspend lambda. That would blank the list while it reloads, so I change it to reset `selectedState` to `EmptyApiResult` and run `ConversationFetchLambda(...).fetch()` on `Dispatchers.IO` in `viewModelScope`.

In the list I observe `selectedState`. Only an `ApiMessageResult` carrying a `ConversationRead` matters, so the empty reset and errors pass through untouched. I find the row by id and replace it. I submit a fresh `ArrayList`, because handing `ListAdapter` the same list instance would skip the diff. Several edge cases are ignored: a result code other than -1 is dropped, and a missing extra becomes 0, which matches no row. The same goes for a conversation that is no longer in the list, for example after a filter change. The test should write a company message, open the conversation, go back, and assert that the body text is no longer bold.